SignInFragment no longer compiles against the shared base classes and injector. The classes it relies on (AppInjector, BaseComponentActivity, BaseComponentFragment and the navigator's router) are being moved to Kotlin-style property access. The sign-in screen still calls them through Java-style getter methods such as getFragmentComponent(), getStatusBarHeight(), getNavigableActivity() and getRouter(), and those calls no longer resolve. The fragment should build again and behave exactly as it does now: same presenter creation, same status-bar padding, and the same navigation for every button, with no change visible to users.

SignInFragment reaches shared infrastructure in a few places. provideSignInPresenter builds a fresh SignInModule subcomponent from AppInjector.getFragmentComponent(). The layout code pads the content group below the status bar using getStatusBarHeight() on the host, reached through a safe cast to BaseComponentActivity with a 0 fallback. The click handlers and the authorized callback go through getNavigableActivity(), and the screen-navigation ones also through getRouter(). All of these are getter-style calls, and they probably stopped compiling once the underlying declarations became Kotlin properties. Kotlin does not let Kotlin code call a Kotlin property's accessor by its get name, so every call site has to move to property syntax.

The fix is mechanical. I replace each getter call with its property: AppInjector.fragmentComponent, statusBarHeight on the casted activity, navigableActivity, and navigableActivity.router. I leave the private getEmail() helper alone. It is this fragment's own function, not part of the changed API, and making it a property would add churn for no gain. I also keep `(activity as? BaseComponentActivity)?.statusBarHeight ?: 0` exactly as it is, so a host that is not a BaseComponentActivity still gets 0 padding. I could add Java-style getter shims to the base classes instead, but that would keep two spellings alive, and sibling fragments such as RegionsFragment, CalendarFragment and BarcodeMainFragment are moving to property syntax as well. Following them keeps the codebase consistent.

Behaviour should stay the same, provided the new property getters do what the old methods did. Each presenter call still creates a new SignInModule subcomponent. Twitter and Facebook clicks still go to the navigator. Forgot-password, sign-up and scan still navigate to ResetPasswordScreen with the current email, SignUpScreen and BarcodeScreen. On authorization the fields are still cleared before onAuthorized() runs. One thing still needs a look: whether navigableActivity keeps the same cast and attachment behaviour as getNavigableActivity().

Other files need the same treatment wherever they use the old accessors, and the shared pieces change along with them. The main check is that the project compiles. A UI or Robolectric test should confirm that each sign-in button routes to the expected screen and that the top padding includes the status bar height under a BaseComponentActivity host.